Several protobuf-lite message classes, including KirovSuperBankNumsData, PageDTO, WholesalePayInfoReply and Empty, have static parseFrom and parseDelimitedFrom overloads that call the runtime's parsing helpers but do not declare the checked exception those helpers raise on malformed input. The classes therefore do not compile, and callers cannot see from the signatures that parsing can fail. Every parse overload in these classes should declare InvalidProtocolBufferException. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream inputs, with and without an extension registry. The aim is a compiling build and a parsing API that behaves like standard generated protobuf code.

In KirovSuperBankNumsData, every static parse entry point passes straight through to GeneratedMessageLite. Each one hands DEFAULT_INSTANCE and the input, and the extension registry where there is one, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. None of them has a throws clause. PageDTO, WholesalePayInfoReply and Empty follow the same pattern. Some of them call the inherited helpers without the class qualifier, and Empty names its argument byteBuffer instead of data, but the gap is the same in all of them.

The cause is a mismatch with the runtime. As I understand the lite runtime, those static helpers declare com.google.protobuf.InvalidProtocolBufferException, and that is a checked exception. A method that calls them without catching it and without declaring it cannot compile. Even setting compilation aside, the signatures hide a failure mode every caller has to deal with, because truncated or corrupt bytes must surface somewhere.

There are two ways to fix it. I could wrap each call in a try/catch and rethrow an unchecked exception. I could instead declare the checked exception on each method. I am choosing the declaration. It matches what callers of generated protobuf classes normally expect. It keeps the error type precise, so callers can tell a bad payload from other failures. It also leaves the method bodies untouched. I am writing the exception's fully qualified name in each signature rather than adding an import, so the import block in each file stays as it is and there is no chance of a name clash. For the InputStream and CodedInputStream overloads, standard generated code usually declares IOException. Here the delegates, as far as I know, declare only InvalidProtocolBufferException, which is itself an IOException. Declaring the narrower type is therefore enough, and it tells callers more.

The change has to cover every overload in each class, not only the ones that happen to sit together. In KirovSuperBankNumsData, the single-argument parseDelimitedFrom and ByteBuffer parseFrom sit near the top of the class. The registry variants and the ByteString, byte array, InputStream and CodedInputStream overloads sit further down. All of them get the same clause. The same sweep applies to PageDTO, WholesalePayInfoReply, Empty and the other message classes with this pattern. Any class I miss keeps the build broken.

The main ripple effect is on callers. Code that calls these parse methods and neither catches nor declares the exception will now fail to compile. I still need to look at each call site and decide whether it should propagate the exception or handle a bad payload locally, for example by logging it and treating it as absent data. I should also check whether any code catches a broad RuntimeException around parsing on the assumption that failures are unchecked, since that catch would no longer apply. Behaviour for valid input does not change, because the bodies still delegate to the same helpers with the same arguments.

First, a test should confirm that the module compiles. Beyond that, for at least one class, a round trip should go through each input form: serialize a populated message, then read it back via ByteString, byte array, ByteBuffer, InputStream and CodedInputStream, and compare the result. A second test should feed truncated or garbage bytes to parseFrom and assert that InvalidProtocolBufferException is thrown rather than some other exception. A third test should cover parseDelimitedFrom on an empty stream, which I expect to return null rather than throw.